The AppTest test class is hard to read. It builds its pixel fixtures from a one-letter constant `G` and from bare colour literals such as `0xFF000000` and `-1`. A reader has to decode these in their head to see that they mean grey, black and white. I want the fixture colours to read as what they are, so the intent of the effect tests is obvious. The tests must keep checking exactly the same pixel values.

The test class defines `static final int G = 0xFF646464, MID = 0x80C86432`. In `eachEffectAppliesItsRuleToTheOriginal` the image is opened with `0xFF000000, -1, G, G, MID, G, ...`. One assertion in a later effect test, which runs `btnEff6` on a 5×3 image, expects `0xFF000000` and `-1` among its pixels. `-1` is opaque white only if you know two's complement, and `G` says nothing at all. I plan to rename `G` to `GREY` and keep its value. I will use `android.graphics.Color.BLACK` and `Color.WHITE` for the literals, which means adding the `Color` import. `Color.BLACK` is `0xFF000000` and `Color.WHITE` is `0xFFFFFFFF`, which is the same int as `-1`. Every fixture and every expected array therefore stays bit-for-bit identical.

I considered adding my own `BLACK` and `WHITE` constants next to `GREY`. I rejected that because the platform constants are already familiar and leave nothing new to define. `MID` stays as it is, since it is a specific half-alpha colour with no standard name. Local variables like `a`, `b` and `c` in the other test are out of scope. I need to find every use of `G` in the file and rename it, because any leftover use of the old name will not compile. Nothing in production code changes, so the existing tests passing unchanged is the check that the refactor preserved behaviour.